The home screen test only checks the day card with a single note for today, so two things go unverified. When today has more than one note, the card should show the first note plus a count of the others, such as "+1". The month grid should also put the orange sabbath mark on exactly the days the calendar engine treats as sabbath. Both are visible behaviours users rely on, and a regression in either would pass today unnoticed. The test should cover both while still checking the year, era, date, badge and month paging.

Right now `todaysMyanmarDateItsNoteAndTheUnreadCountShow` inserts one `MemorableDay` titled "Shopping" at 9:00 today through `MemorableDayInsertAdapter`, plus one unread note notification. It then waits until "Shopping" appears and asserts several things: the Myanmar year and Buddhist era strings from `dn.e_2.e(...)`, the English date, the note title, and a `Badge` node. After that it clicks "Next" on the month card and checks that the following month appears. With only one note, the "others" count on the day card is never exercised. Nothing looks at the month grid's cells either.

For the count, the smallest step is to insert a second note for today, "Call mother" at 18:00, in the same blocking transaction. I loop over title and hour pairs rather than duplicating the long constructor call. The card should then show "Shopping" as the first note and "+1" for the rest. I keep waiting on "Shopping" and add "+1" to the existing text assertion. Choosing 9:00 and 18:00 makes "Shopping" first under ascending time ordering. If the card orders by something else, I still need to check which note it picks.

For the sabbath mark, I don't want to duplicate the screen's colour logic in prose. I want to compare against the engine itself. The expected days are those where `dn.a_2.c(dn.e_2.e(year, month, day)).a == 1`; the field name is unclear, but that is how I read the engine to mark sabbath. The actual days come from the composed tree. I find the `HorizontalCalendar` node and flatten it with a small recursive `all()` helper on `UiNode`. I keep the `Box` nodes that contain a `Row` as day cells. Then I find the cell whose first `Text` child reads "1".

The calendar probably renders leading and trailing days from neighbouring months, and the pager may hold adjacent months. Searching with `indexOfFirst` for the first "1" should land on the current month, as long as no earlier page or leading cell shows a "1". Leading cells come from the tail of the previous month, so they never show "1". I still need to confirm the pager only composes the visible page at that point. From that index I take `lengthOfMonth()` consecutive cells.

A cell counts as marked if any node inside it has a modifier chain containing `NamedModifier("background", listOf(Color(0xFFFF9800), RectangleShape))`. I check this with `foldIn` over each element and compare by equality. That depends on `NamedModifier` having value equality and on the screen using exactly that colour and `RectangleShape`. If the screen uses a different shape, the test will find no marks. The check has to run before the "Next" click so the grid still shows the current month. This needs imports for `NamedModifier`, `Color`, `RectangleShape` and `assertEquals`.

The assertion compares the two ordered lists of day numbers with `assertEquals`. It catches both missing marks and extra marks, and the failure message shows exactly which days differ. The existing paging check is kept unchanged and simply moves after the new block.